The tickets part of the app has several small faults. Opening a ticket leaves the saved order file open. An order with no tickets leaves a loading dialog over the screen. On low-density screens the QR code cannot be drawn. A tickets page the user has left still reloads in the background. The saved-tickets list crashes when a sale date is missing. The buy screen breaks before its cached files exist, and a family promotion priced in cents totals wrongly. A failed payment shows no message, and a fast double tap can buy twice. All of these should behave correctly.

In TicketActivity, the code that saves the downloaded order opens a FileOutputStream, writes the response through an ObjectOutputStream, syncs it and then calls loadOrder. Nothing ever closes the stream, so a descriptor for the saved file stays open until the stream is garbage collected. I'll close it in a finally block around the write so an exception can't leak it either. In displayTicket, the api_loader dialog is shown before the check that the order has a ticket at mTicketPosition. An empty order therefore shows the loader and never gets to the code that would dismiss it, so the show belongs inside that check. The QR scale is the density truncated to an int. At ldpi, 0.75 becomes 0 and the code would be encoded at zero width, so I'll clamp the scale to at least 1.

TicketsFragment has two lifecycle problems. outOfDateRangFlag is static, so one instance showing the closed message suppresses the "no tickets" label in every later instance; it should be an instance field. The ticketUpdated receiver is registered with LocalBroadcastManager, probably in onResume, but it is never unregistered. A page that has been popped off the back stack still hears ticket-updated broadcasts and loads again. I'll unregister it in onDestroyView. While I'm there, the cleanup branch calls directory.delete() on saved_tickets, which does nothing while the directory still holds files, so I'll delete the files first.

loadTickets dereferences ticketSalesStartDate, ticketsHideDate and ticketSalesEndDate without null checks. The intent I'll encode is this: a missing start date puts no lower bound on the saved tickets, and a missing hide or end date keeps nothing on its own. The other branch can still keep the ticket. That is more useful than treating a missing date as a crash or as "keep everything", and it keeps the current behaviour when all three dates are set.

BuyTicketFragment seeds itself from cached files, and only a JSONException is caught there. If the files aren't written yet, the read probably fails with some other exception that escapes, and disclaimerText stays null and reaches Html.fromHtml. I'll start disclaimerText as an empty string and catch Exception, leaving the list for the network response to fill. ticketAmountChanged adds up the subtotal in an int, so prices like $6.25 lose their cents. It becomes a double.

In BuyTicketConfirmationFragment, a null response body, such as a timeout or a refused connection, only dismisses the dialogs and shows nothing. I'll add an else branch that shows the general payment error text. The purchase button also accepts a second tap while the first request is in flight. Disabling the view in onClick is enough, because the dialog is dismissed when the request answers. I prefer that to adding a flag on the fragment.

The tests should pin each of these down. After a ticket screen loads, no entry in /proc/self/fd may resolve to the saved order's file. An empty order must leave no api_loader fragment. Under ldpi qualifiers, the decoded QR text must equal the ticket code. Reopening the tickets page and triggering an update must leave the earlier list's adapter null. Null hide, start and end dates must each still list the saved ticket. With the cache files deleted, the buy screen must still list its rows. The FAMILY promotion must show $6.25 per child and a subtotal of $18.75. For payments, pointing the website at a closed port must produce the error alert and keep the buy screen on top. Two quick taps with payments approved must produce a single thank-you and a single TicketActivity start.